Today the connector can only run the scripts embedded in it. Users who set the Location property to a folder of their own .rsd/.rsb files get nothing from it, and cannot replace an embedded script with their own. The script language is also too thin for real scripts. rsb:set only stores literal text. A bare rsb:push cannot push the script's own attributes. rsb:throw, rsb:try/catch/finally and rsb:equals are rejected as unsupported. Scripts should run as the connection's User, and each run should report its outcome to the connection. Errors should keep the code and message they were raised with.

Right now ScriptRunner.loadScript looks only in ScriptRegistry for the product, so Location has no effect on what runs. The private run(Element, ExecutionContext) walks the DOM children directly and handles a fixed set of names: info, script, set, push and call. rsb:set copies the value attribute verbatim. Any rsb:push without item calls runOperation with the op attribute, so a push with no op just asks for an empty operation name. Every other element throws "The element ... is not supported." execute sets the script and runs it, and nothing else.

For loading, I check request.getSchemaFile(fileName) first and read the file as UTF-8, keeping its path on the Script. Embedded scripts get a null path. A file in Location then wins over an embedded script of the same name. getSchemaFile matches names ignoring case and returns null when Location is unset or unreadable, so in that case the embedded lookup takes over. ServiceRequest.getScripts has to merge both sources case-insensitively so that listings and execution agree.

The main question is how to run try/catch/finally and equals. Adding more branches to a DOM walk won't work. A try has to run its body, route a failure to the catch sibling, and always run finally, so those elements need to know their own structure. So I build a ScriptNode tree once per execution. Each node carries a handler: its own handler for try, catch, finally and equals, and the node itself for everything else. run(ScriptNode, ConfigModel) dispatches to each child's handler. The old switch becomes step, which ScriptNode.execute calls for elements without a handler. I iterate over a copy of the children, because containers may detach children (detachChild exists for that) while the tree is set up or run. ScriptRunner implements TemplateEngine so the handlers can reach it through cm.engine. RequestContext carries the script stack, the root path and the ConfigModel, and createContext returns one of those.

The error flow needs care. ScriptNode.execute wraps a SqlException from step using RSBException.of. If execute passed that along unchanged, callers would lose the original code. So I unwrap it there and rethrow the SqlException cause when there is one. An rsb:throw raises an RSBException with its code and evaluated desc, and it should reach the caller with that code and desc intact. In the finally block I pop the script stack, restore the previous AuthContext user, and call request.scriptCompleted with passed and the elapsed whole seconds. Failed runs are reported too, not just successful ones. The user comes from the User property; an empty value leaves no current user during the run.

Smaller pieces come along. rsb:set evaluates its value through ScriptExpression, so [name] and [name | formatter()] substitute. A bare rsb:push, with neither item nor op, pushes context.getProperties(). rsb:throw and rich_template get branches. runOperation gains rsbAuthenticateUser and rsbListFormatters, which scripts from a Location folder will probably call. The class comment needs rewriting to match. Scripts without a path are wrapped in InlineScript; I still need to confirm that it builds the tree the same way.

Tests should cover the following. A file in Location overrides an embedded script of the same name, matched regardless of case. With Location unset, the embedded script still runs. rsb:set with a bracketed reference stores the substituted value. rsb:throw surfaces as a SqlException carrying its code and desc. An error inside rsb:try reaches catch, and finally runs either way. rsb:equals runs its body only when the values match. A bare push yields the script's attributes. After both a passing and a failing script, the previous AuthContext user is back and scriptCompleted was called with the right passed flag.